During journal import, each row asks ForeignMoneyService for the account set's local currency twice: once to choose the debit/credit amounts and again to decide whether to store exchange rate 1. The answer cannot differ within a row. We want one lookup per row so the two decisions agree and the import does less redundant work. Behaviour must not change.

Within the per-row import loop, the code calls ForeignMoneyService.getCurFmid(con, accountsetid) twice for every row. The first call decides whether debit and credit are just the foreign amounts scaled by "1" to 2 decimals. The second, further down, decides whether the update writes exchangerate as "1". Both calls take the same connection and account set, so they should return the same id. Repeating the lookup costs a service call per check, and it makes the reader confirm that the two conditions really match. The bank journal, bank stats, stats init and the other journal import have the same pattern, so I am fixing all of them the same way.

I fetch the value once into a local curfmid, right before the first comparison, and use it in both conditions. I leave it inside the loop rather than lifting it above, so the scope stays where it is now. Hoisting would probably be fine, but that is a separate decision. fmid.equals(...) stays in the same order, so a null return still gives false as it does now. A test should import a local-currency row and a foreign-currency row and check that debit, credit and exchangerate come out exactly as they did before.